Signing an HTML page and exporting it through exportToHTMLDoc does not produce an HTML file today. The output is plain S/MIME, so the result cannot be opened as a page. What is wanted is a signed page that is still the original HTML, can be opened in a browser, and carries its signatures. Reading that file back must give the same signatures and the exact original bytes.

Right now SignedDataHTMLSMIME.writeTo writes the report bytes unchanged when the data was read from a report. Otherwise it falls back to super.writeTo, which writes the bare S/MIME form. For a page signed fresh from buildHTMLMIMEContent, that means the HTML is lost as HTML. The reader already takes the hex of the whole signed data from the meta element named OIDSLC. So I reuse that convention instead of inventing a new container. I write the S/MIME form into a buffer and get the page's own bytes through writeSignedContentTo. I put a meta element carrying that S/MIME in hex right after the opening head tag, or at offset 0 when the page has no head.

The head match is a case-insensitive pattern, like the existing META pattern. The inserted element carries no OIDP7S, so verifyReport should probably return false. I should check that the reader tolerates the missing OIDP7S. The test signs a small US-ASCII page twice, exports it, reads it from the file path and expects two signatures that verify. It also expects saveSignedContent to give back exactly the original bytes and verifyReport to be false.